The home banner fragment does not build. Its resource references, refresh-layout types and shared config class point at names that the module cannot resolve. Because of this, the home module cannot compile, and the banner header, the error state and the pull-to-refresh list are all unreachable. I want the fragment to compile against the libraries and the shared config the rest of the home and mine modules use. It should behave as intended: load banners on refresh, show the error image on failure, and open banner links with the user's id, phone number and login sign filled in.

Right now the fragment imports `R$id`, `R$layout` and `R$mipmap` from `com.alnoren.fk_home`. That dollar-sign form is a binary class name, and Java source cannot import or reference it this way. So every use fails to resolve: the error image in `bindViews`, plus the header layout and the `banner` view lookup in `createBannerHeader`. The fix is to import the module's `R` and write `R.mipmap.bg_xitongbengkui_zc`, `R.layout.header_banner_layout` and `R.id.banner`. The sibling theme fragment has the same problem with `R$mipmap`, and the order list activity already imports `com.alnoren.fk_home.R`, so the plain `R` form is clearly the convention here.

The refresh types come from `app.refresh.layout.core`, a package the sibling fragments are also moving away from. The order list activity is also moving to `com.scwang.smart.refresh.layout`, so I'll import `RefreshLayout` and the listener from there. There is also a mismatch in the listener itself. The anonymous class passed to `binding.layoutSmart` is declared as `OnRefreshListener`, but it overrides `onLoadMore`. In SmartRefreshLayout, the plain refresh listener only has `onRefresh`, so that `@Override` cannot compile. The type that carries both callbacks is `OnRefreshLoadMoreListener`, and that is what the class has to implement.

The registration call on `layoutSmart` stays `setOnRefreshListener`, while the collection fragment uses `setOnRefreshLoadMoreListener`. Passing the combined listener type compiles. Whether `onLoadMore` (which calls `requestBanners()`) is actually reached through the refresh-only setter still needs a look. I'd rather check that against the library than assume it.

`AppConstants` from `app.module.common.config` is used for two things: `StringChecks.isZero` on the banner response code in `handleBannerResult`, and `Links.phoneNumber` for the `{sid}` placeholder in the banner click URL. The theme fragment and the collection fragment are both switching to `com.app.analytics.AnalyticsConfig` with the same nested `StringChecks.isZero`. The order activity imports `AnalyticsConfig.StringChecks` directly. So I'll point both uses here at `AnalyticsConfig`, keeping the nested names unchanged, rather than add another constants holder. I should confirm that `AnalyticsConfig.Links.phoneNumber` exists and holds the same value, because the `{sid}` substitution depends on it.

The remaining logic stays as it is. On a zero code, the banner list is cleared, the adapter is notified, and the new data is added. The URL replaces `{uid}` with the logged-in user id, `{sid}` with the phone number, and `{loginSign}` with the stored `ulogin_sign` preference, defaulting to empty. It then goes to `CustomWebActivity.start`. Edge cases are unchanged but worth keeping in mind. A non-zero code must not wipe the existing banners. A missing login sign must still produce a usable URL with an empty value rather than crash.

The same import cleanup has to land in the sibling fragments, which also swap the status-bar helper and the event bus to their library packages, and in other files not covered here. Otherwise the module still won't build. A test should first pin down that the module compiles. Beyond that, it should check that `handleBannerResult` replaces the list only when `isZero` accepts the code. It should confirm that a banner click builds a URL with all three placeholders replaced. It should verify that the refresh callback triggers a banner request, and check directly whether load-more does too.